The favorites popup class is hard to read because many locals carry numbered or meaningless names: inflater1, layout1, alertbox1, alert11, str1 and str3. A reader has to trace each one to learn what it holds. This matters most in the loop that splits favorites into sections by category, where str1 and str3 hide which value is the previous category and which is the current one. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same popup, the same dialogs, the same sections in the same order.

The class builds a popup from popup_favorite, shows it centred, and wires the back button, close button, title, "no favorites" text and list view. It also raises confirmation dialogs in three places: removing all groups, removing one item, and removing one group. Every local involved carries a numeric suffix (inflater1, layout1, alertbox1, alert11) even though there is no second inflater, layout or builder in the same scope for it to be told apart from. The suffixes say nothing. They just make a reader check whether some other variable exists somewhere.

The worst spot is the sectioning loop over Favorite_list. str1 starts as an empty string and is compared to each entry's getCategoryDisplayName(). str3 receives that display name and is copied back into str1. When the names match, the row joins the current favorite_cat list. Otherwise a new list starts and is passed to sepListadapter.addSection under str3. So str1 really means "the category name of the previous row", and str3 means "this row's category name". I'll rename them previousCategoryName and categoryName. The surrounding comments (one section per category, rows going into the list already handed to addSection) then line up with what the variables hold.

I'm choosing a pure rename over a restructure. I could fold categoryName away, since it is assigned and then copied straight across, or rewrite the grouping as a map from category to list. Either would change how the code reads beyond this task and risks changing behaviour. For example, a map would merge categories that are not adjacent, while the current loop starts a new section each time the name changes. The task asks for unchanged behaviour, so only identifiers move.

The renames have to hold together within each scope. In the popup setup, layout is used by the PopupWindow constructor, by showAtLocation, and by every findViewById, including the close-button lookup further down. Each of those must switch at once, or the code won't compile. The three dialog blocks are separate lambdas and methods, so each can use alertbox and alert with no clash. I still need to check that no field or enclosing local named alert, alertbox, layout, inflater or categoryName is already in scope. Java rejects a lambda local that shadows an enclosing local, and the onClick lambdas sit inside methods that may declare their own locals. The previous-category variable must keep its initial empty string, because that makes the first row open a new section unless its display name is itself empty. The "str" log message above it stays as it is.

Other files in the same cleanup get the same treatment. In TransportMainActivity, drawerTextView actually holds the header text view, so it becomes headerTextView. HomeActivity declares a foods array that appears unused and can probably be removed, after a search confirms nothing reads it. Everything else I rename is local, so no callers outside the class are affected.

A test is mostly a compile plus a manual check. Open the favorites popup and confirm the title, the hidden back button and the close button. Confirm that favorites sorted by category produce one header per run of equal display names, that the first item gets its own section, and that each delete or remove-all dialog still shows the same message text and buttons. If there is a unit seam around the sectioning, it should assert that the section names and counts are unchanged for a list with repeated and alternating categories.